The logout bottom-sheet activity no longer builds against the shared library code. The logout properties parser and the Compose theme's dark-mode parameter are now called by other names. The sheet should compile and behave as before: it reads its properties from the intent and shows itself in the requested light or dark theme.

Today LogoutBottomSheetComposeActivity reads its properties in onCreate through getParamsCatching("PassportLogoutProperties", PassportLogoutPropertiesImpl.Companion::from). It folds the result, so it either builds the UI state and component or returns the error and finishes. It then sets content inside PassportTheme(isDarkTheme = ...). The shared code has moved on. LogoutComposeActivity and LogoutProvidesModule now parse with PassportLogoutPropertiesImpl.fromBundle, and the new PassportTheme composable takes darkTheme (plus whiteLabel) and no longer has an isDarkTheme parameter. So this activity has two stale call sites.

I'll point the method reference at fromBundle and pass darkTheme to PassportTheme. The value stays isPassportInDarkMode(params.theme). Everything else stays as it is: the fold into success and failure, the theme resolver for the navigation bar, and how the component is built. A test should pin down two things. Valid extras open the sheet in the dark scheme when the theme asks for it. Missing or malformed properties still finish the activity with the error.